The composable restart lambdas in the shop UI implement an unclear interface, d3.e_2, call their entry method i, and return O2.x_2.a. Because of this, ordinary Kotlin callers that expect a two-argument function with a Unit result cannot use them. They should be standard Kotlin function types, so they interoperate and read clearly.

TextBlock implements d3.e_2. Its i(composer, changed) method casts the composer to U.o_2, sets bit 1 on $$changed through U.b_2.x, calls SalesScreensKt.SaleField with label, hint, size and $enabled, and returns O2.x_2.a. Judging from the arity and the role of the returned value, d3.e_2 is probably a two-argument function type and O2.x_2.a its unit value, but the names hide that. I will make the class implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. The body stays exactly the same, including the `| 1` flag handling. I could add an adapter wrapping the existing interface instead, but that would leave two parallel types in place, so the rename is better.

This has to happen together across the sibling lambdas, such as LabelTextLambda, ActionSlotLambda and ColorTextLambda. Their d3.a_2 and d3.c_2 fields become Function0 and Function1. Any call sites that invoke .i(...) or check for d3.e_2 still need a look. A test should invoke TextBlock through Function2.invoke and check two things: the result is Unit.INSTANCE, and SaleField gets the updated changed flag.